The payment-details bottom sheet binding, and many sibling layout bindings, take their binding component as the type `e` from an unclear `com.microsoft.clarity.C2` package. They should accept the standard data binding component, so that they line up with the androidx data binding library they extend.

Today the `BottomsheetPaymentDetailsBinding` constructor's first parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not fit a class that extends `ViewDataBinding` and already imports `DataBindingUtil`. The sibling bindings pass the same argument straight into their `super` constructor, `super(_root, 0, _bindingComponent)` in most of them, which probably expects androidx's `DataBindingComponent`. I will switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. That is simpler than adding an adapter or a cast around the unclear type. I will make the same swap across the other binding classes, so they all agree.

Only the first parameter's type changes. The Javadoc warns that positional callers must keep the exact order of twelve arguments, so all twelve keep their order and names. Any code that builds these bindings with an `e` instance needs a look, probably the static inflate or bind helpers. A test should inflate the layout through `DataBindingUtil` and check that the fields such as `paymentCard` and `titleText` are bound.